The method that records a failed login attempt builds its own lookup condition on the user code, runs a locking select on the account-control table (T_UCN), and then updates or inserts the failure count. It also opens, commits and rolls back its own transaction and wraps failures as "RDB000-E". That select, lock, write and error-handling sequence is logic other account-control operations need too. The wanted outcome is one shared path for it, so every caller gets the same row locking, update-count check and rollback behaviour. The way failures are counted must not change.

Today the method takes the user code from `usrTbl` and builds a `DocWhere` with a `DocWhereCompare.EQ` on the `USR_CODE` value. It turns on `setAutoUpdField(true)`, calls `beginTran()` and selects T_UCN with the lock flag set to true. If a row exists, it reads `UCN_PASS`, logs the login id and the current count, adds one, and updates the row with a fresh where clause on `USR_CODE`. If no row exists, it adds one with a count of 1 and inserts it. Both writes go through `checkUpdateCount(1, ...)`. Any exception rolls back and is rethrown via `createException("update of user controll failed.", "RDB000-E", e)`.

The business logic is only the branch that decides whether to increment or insert. The rest is plumbing that any code reading or changing this counter would have to repeat. I want to pull it into `getCountWithLock(ucnTbl, usrCode)`, `updateCount(ucnTbl)` and `insertCount(ucnTbl)` in this class. That leaves the method with only the branch, the debug log and the return of `errCnt`. I choose named helpers over one generic "upsert count" routine because callers differ in what they write. A reset, for example, would set the count rather than add to it. Keeping the decision in the caller keeps the helpers simple.

The part that is easy to get wrong is the transaction boundary. With the try/catch gone from this method, `getCountWithLock` probably has to enable the auto-update fields, begin the transaction and run the locking select. `updateCount` and `insertCount` then have to do the single-row count check, commit, and on failure roll back and raise the same RDB000-E error. If any of those steps is lost, the lock could stay held or a partial write could remain. I also need to decide what happens when the select itself throws, since nothing here will roll back then. The helper must cover that case.

Tests should check three things. An existing row with count N becomes N+1, and the method returns N+1. A user with no T_UCN row gets a new row with `UCN_PASS` of 1 and a return value of 1. A failed write rolls back and surfaces as the RDB000-E exception, not a raw database error.